The exit-icon viewer's aspect class uses short AspectJ type names whose meaning is unclear: `org.aspectj.lang.c`, `org.aspectj.lang.a.b`, `a.f` and `a.j`, plus a `c()` call on the join point. The AspectJ tooling cannot be expected to recognise these as an aspect, a mixin declaration or construction advice. Readers also cannot tell what the class does.

The aspect should be written against the standard public AspectJ API. Each construction of the viewer must still register its event receiver, and the viewer must still get its annotation provider. The sibling viewer aspects need the same treatment so they all behave alike.

Today the class is marked with `@f`, and the annotation-provider factory with `@j(a = ...)`. The construction hook carries `@b(a = "initialization(...MapNavigateExitIconViewer.new(..))")` and takes a parameter of type `c`. It pulls the viewer out by calling `thisJoinPoint.c()` twice: once for `target` and once for the `ViewerEventReceiver` passed to `eventManager.storeMonitorEvent`.

Reading them in context, these names most likely stand for the aspect marker, the mixin declaration, the advice annotation and the join point type. Nothing about them says so, though. Unless the weaver resolves them to the real annotations, the hookup may never be woven.

I'll map them to the standard API:
- `@f` becomes `@Aspect`.
- `@j` becomes `@DeclareMixin(value = "...MapNavigateExitIconViewer")`.
- `@b` becomes `@After(value = "initialization(...)")`.
- `c` becomes `JoinPoint`, and `c()` becomes `getThis()`.

I'm choosing `@After` over `@Before` because the receiver wraps the viewer. It should be stored once the object has been built. At an initialization join point, `getThis()` is the object under construction, so the cast to `MapNavigateExitIconViewer` stays valid.

The pointcut string, the mixin target string and the method bodies stay as they are, except that `c()` becomes `getThis()`. Only the annotation attribute name changes, from `a` to `value`. The `NoAspectBoundException` import is untouched.

The same rewrite applies to the other icon viewer aspects: `MapOverViewIconViewer`, `MapNavigateSettingIconViewer` and `MapLocationIconViewer`.

`RouteModeViewerAspect` writes these names fully qualified instead of importing them. I'll keep each file's existing style rather than unify them, to keep the change mechanical.

The remaining aspects in the project still need a look for the same short names.

A test should check two things:
- Constructing a `MapNavigateExitIconViewer` stores exactly one monitor per instance with the event manager, and that monitor is bound to that instance.
- The viewer gets the mixed-in `AnnotationProvider`, which returns values from the shared static table.